The benchmark code still goes through the old kernel helper for looking up kernels, setting arguments and sizing work. That helper is being retired in favour of the kernel wrapper in the buffers package and the context's renamed methods, so the benchmarks will stop compiling and would not exercise the code path the rest of the application uses. Port the image, rotation, multi-kernel and reduction benchmarks to the current kernel API. They must keep the same argument order and global sizes, and the reduction's local scratch memory must keep the same size.

Today every benchmark fetches its kernel with context.kernel(name) and gets back a FeatureUtils object. It resets it and chains addIntArg, pushArg and, in the reduction, addSizeArg to bind arguments. Global sizes come from context.computePixels(kernel, count) or, in the first benchmark, context.computeBlocks(sample, length). That helper is going away, and kernel handling now lives in ClKernel from app.buffers. So this file has to move over or it won't build.

Most of this is a mechanical rename. context.getKernel(command) replaces context.kernel(command) and returns a ClKernel. putInt replaces addIntArg, putBuffer replaces pushArg, and context.roundWorkSize(kernel, n) replaces computePixels(kernel, n). I keep the argument order exactly as it is in each chain. OpenCL binds arguments by index, so any reordering would silently feed width into a buffer slot. That includes the rotation kernel's out, in, A, C, B, width, height, even though that order looks odd. The null check after getKernel still calls context.cleanup() and returns -3, so a missing kernel is reported the same way as before. I still need to check that getKernel returns null rather than throwing when a kernel is absent. In the multi-kernel benchmark there is a bare context.getKernel(STRINGS[67]) whose result is thrown away. I keep it, since the lookup probably registers or creates the kernel for later use.

The first benchmark computes its rounded size before any kernel exists, so it can't use the kernel-aware roundWorkSize. computeBlocks was only a rounding helper, and it maps to the static ClUtil.roundUp(sample, length). I need to confirm that roundUp takes its parameters in the same order and has the same meaning as computeBlocks, probably the multiple first and the value second. If not, the size would come out wrong while still looking plausible.

The one real semantic change is in the reduction. addSizeArg(groupSize) passed a count of elements for the local scratch argument. The new putLocal, as far as I can tell, takes a byte count, just like clSetKernelArg does for __local arguments. groupSize is alignment()/Integer.BYTES, so the scratch buffer has to be groupSize * Integer.BYTES bytes to match what the kernel indexes. If I passed groupSize unchanged, the local buffer would be a quarter of the size needed for ints, and the kernel would overrun it. That might not fail loudly, and the reduction result would be wrong. I also still need to check whether addSizeArg already scaled by element size. If it did, the multiplication reproduces the old behaviour. If it didn't, the old code was undersized and this fixes it.

Other callers of FeatureUtils and the old context methods need the same migration. The ClKernel import has to resolve. memory2 = memory1/groupSize depends on roundWorkSize returning a multiple of the work-group size, just as computePixels did, so I need to confirm that roundWorkSize keeps that guarantee. Otherwise the per-group output count gets truncated.

To test this I would run each benchmark and compare its outputs with the same runs before the port. The image filter should produce an identical raster, and the rotation output should match pixel for pixel. Most importantly, the reduction should still produce the known sum for its 2048-element input. One test should check that the rounded global sizes are unchanged for both rounding paths. Another should check that a missing kernel name still makes the benchmark return -3.